On the post-login screen, a pull-to-refresh whose account summary call fails or returns nothing wipes the account list the user is looking at. The send money action can also crash when the summary never loaded. In addition, tapping the Contact Us entry in the side menu does nothing. The accounts shown should survive a failed refresh, send money should not crash without summary data, and Contact Us should respond to taps like the other menu entries.

In the account summary callback's onResponse, accountDetailsList is cleared right after hideRefreshing(), before responseValidator.handleResponse(response) runs. So an invalid response, or a valid one whose body data is null, still empties the list, and showAccountSummary never runs to refill it. I'll move the clear inside the branch where the response is valid and getData() is not null, just before showAccountSummary. Failed refreshes then leave the previous entries in place. I could have put it right after the validator check, but a valid response with null data would still wipe the list, so the inner branch is the better spot. The cached copy that onAccountsLoaded redraws from is left as it is. The send money path has a related gap. When there are no current or saving accounts, the else branch calls accountSummaryData.getSavingAcccountList() without checking accountSummaryData, and that field is probably still null if the summary never arrived. I'll turn that branch into an else-if on accountSummaryData being non-null, so the tap just does nothing rather than crash.

Separately, R.id.contactUs_layout is missing from the @OnClick list on onViewClicked, so that row gets no click binding. I'll add the id to the list. I still need to check that onViewClicked's switch actually has a case for contactUs_layout; if not, one is needed. Tests should cover three things: a failed refresh keeps the list, a tap on send money with no summary loaded does not crash, and a Contact Us tap is handled.